Several things on the main screen go wrong. When a visitor taps the trend tab, the warning toast appears but every tab ends up hidden and the screen is left blank. It should land on the home tab instead. After the main screen closes, it is still registered for Bluetooth state changes, so it keeps hearing about them and stays reachable from shared Bluetooth objects. The body report leaves the trunk water and trunk bone figures empty even when the record has them. If two loading dialogs open at once, closing them leaves one on screen. Each of these needs fixing, with tests that pin it down.

In MainActivity, the trend branch of the tab switch handles a visitor by showing the visitor toast and then calling break. The comment there admits that the transaction still commits with every fragment hidden. The visitor is left looking at nothing while the radio group shows trend as checked. I want the branch to check rb_home and return, so the transaction for trend is never committed. Checking the radio button probably re-enters the same listener for the home tab, which then shows HomeFragment through the normal path. That keeps the radio state and the visible fragment in agreement. I prefer this to simply skipping the commit, which would leave trend highlighted over a stale screen. The existing visitor test already asserts that no TrendFragment exists. I will add that every fragment is hidden unless it is the HomeFragment, and that the HomeFragment is shown.

MainActivity's teardown stops the BLE scan, disconnects, and closes TTS, but it never unregisters the BluetoothBroadcastReceiver singleton. It also never removes itself as a listener, scan callback or data callback. Since both the receiver and BleManager are singletons, a destroyed MainActivity stays referenced and keeps being told about Bluetooth turning off. I will mirror what WeighActivity already does by calling unregisterReceiver, and then drop the listener and both BleManager callbacks. One edge case needs a look: unregisterReceiver throws if the receiver was never registered on this context. I should confirm that MainActivity always registers it before teardown can run. WeighActivity and AddDeviceActivity should release their scan callback and listener the same way, so no screen lingers in the shared lists.

For the test, I build MainActivity through setup, pause, stop and destroy. I then broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and idle the looper. Finally, I walk the application's registered receivers and assert that none is a BluetoothBroadcastReceiver. Checking the registration list is more direct than trying to observe a side effect of the broadcast. The broadcast still exercises the path and would surface a crash in a stale handler.

BodyFigureHelper.showBodyFigure fills the upper-arm and lower-arm fat, muscle, water and bone values, but for the trunk it only fills fat and muscle. The trunk water and bone views never get a value. I will add midWater and midBone parameters and set them from getTrunkWaterPercentage and getTrunkBonePercentage through the same percent formatter. Every caller of showBodyFigure then has to pass the tv_body_mid_water and tv_body_mid_bone views, so I need to find them all. In the test helper that builds a sample body, I will set trunk water to 55 and trunk bone to 4. The report test should then read "55.0%" and "4.0%" from those two views.

The loading dialog problem is an inference I still need to confirm in the base activity. Probably showLoading creates a fresh dialog on each call, and hideLoading dismisses only the one it remembers last. The first dialog is then orphaned on screen. The fix is likely to reuse a single dialog, or to dismiss any earlier one before showing another. The start-up test will call showLoading, capture the latest dialog, call showLoading again, then call hideLoading once, and assert that the first dialog is no longer showing.

Other tests move alongside these fixes and share the same theme of releasing work when a screen goes away. The splash screen should open nothing once it is destroyed within its delay. The device tab should fetch its adverts once when first shown online, not on every show. Here I only need the new imports for BluetoothAdapter, BluetoothBroadcastReceiver and ShadowApplication.